The search fragment's view-model factory provider holds a module and a view-model provider, but nothing ever assigns them. Code that wires dependencies has no way to build it with those inputs. It needs to be constructible, with a static factory entry point like its sibling factories, so the search screen's dependency graph can hand it its dependencies.

SearchFragmentModule_ProvideViewModelFactoryFactory declares private fields for a SearchFragmentModule and a Provider<SearchViewModel>, and get() delegates to provideViewModelFactory(). Nothing sets those fields, so any instance has null dependencies, and the generated wiring probably expects a constructor and a static create method with those two arguments. I'm adding a constructor that takes both and assigns them, plus a static create(module, viewModelProvider) that just calls it. That is the usual shape for these factory classes. I'd rather match it than reach for setters or make the fields public, because callers elsewhere probably already use that shape.

The fields stay non-final and I leave get() and provideViewModelFactory() unchanged. I'm not adding null checks here, since that behaviour belongs to whatever provideViewModelFactory does with the module. Callers in the component still need a look to confirm they pass exactly these two arguments. A test should build the factory through create with a module and a stub provider. It should then check that get() returns what the module yields for that provider.